The interstitial gate's one-shot completion callback lives as a static field on an unrelated, unclearly named class, c4.s0_2. Callers and the gate both reach into it, which hides who owns the callback. The callback should belong with the gate itself, so the flow is easy to follow.

Right now ActionGate.finish reads the pending GateCallback from s0_2.t, clears that field to null, and returns early if it was null. Clearing it first means the callback fires at most once, which matches the class comment. Callers such as SatelliteSelectClickListener call ActionGate.show and then assign s0_2.t. So the callback's storage sits on c4.s0_2, a class whose purpose is unclear, and the gate depends on it only for this one field. I could route registration through show() as a parameter. But the listener assigns the callback after calling show, and show loads the ad asynchronously, so a public static field on ActionGate keeps every call site's shape the same while giving the field a clear owner.

The read-then-null order in finish has to stay exactly as it is so the callback is never invoked twice. Every writer of s0_2.t needs to move to ActionGate.callback, including ones beyond the listener. Afterwards I need to check whether s0_2.t has any remaining users or can go. A test should confirm that a set callback runs exactly once on finish, that a second finish does nothing, and that finish with no callback set simply returns.